The WeChat phone-binding screen still implements the old verification view contract and calls several older helper APIs, while the other SMS-code screens (free login, the code-entry screen, forgot password) are moving to the shared login view and presenter. This leaves two parallel contracts for the same send-code / check-code / bind-phone flow, and this screen will stop compiling once the old contract and helpers are retired. The WeChat phone screen should use the same login contract, preference accessors and view/navigation helpers as the rest of the login screens, with its visible behaviour unchanged.

Right now WxPhoneActivity implements VerificationView and builds a VerificationPresenter in onCreate. The presenter sends the SMS through sendSms(phone) and checks the code through checkVerifyCode(phone, code). The screen exposes its context as a Kotlin property and its coroutine scope as lifecycleScope. It reads and writes AppPreferences.loginCountryCode and loginIsAbroad through a value property. It hides the keyboard with hideSoftInput, toggles the country picker with CommonUtils.setVisible, and opens the main page with ActivityJumpHelper.toMainPage.

FreeLoginActivity and VerificationCodeActivity are being moved to LoginView and LoginBasePresenter, and ForgetPassWordActivity already implements LoginView and is switching its presenter to LoginBasePresenter. Once that is done, this activity would be the last user of the verification contract. So the root need is consolidation: one view interface and one presenter for every SMS-code screen. I am not adding a third abstraction or an adapter, because keeping VerificationView alive only for this screen would keep the duplication the other screens are dropping.

LoginView declares the context as a function, which is how the other screens override getContext(), while coroutineScope stays a property. So the property-style context override here becomes override fun getContext(), and the coroutineScope getter stays as it is. LoginBasePresenter provides checkVerifyCode and sendSms, which the code-entry screen also uses, so those call sites here keep their arguments. The callback overrides elsewhere in this class probably need renaming to the LoginView names the sibling screens now use: onSmsCodeSent, showError, onLoginSuccess, onLoadingComplete and onAuthSuccess. I still need to check each one against the interface so the dialog dismissal and countdown start stay attached to the right event.

The same sweep covers the helper APIs. Preferences move to get() and set(), as ForgetPassWordActivity does with set(""). CommonUtils.setVisible becomes the setVisible extension on the view, hideSoftInput becomes hideSoftKeyboard, and toMainPage becomes ActivityJumpHelper.buildIntent, which the code-entry screen also uses for its next page. Each of these is a like-for-like replacement. I should confirm that buildIntent lands on the same main page and keeps any transmitted action, since this screen opens the main page after login.

Edge cases stay in the same places. After the tab-switch reset, loginCountryCode can read back as null or the empty string, and the isNullOrEmpty check still treats both as no country chosen. The check uses isShown and not the GONE state, so a country row that is nominally visible under a hidden parent still counts as domestic. loginIsAbroad is stored before sendSms, so the presenter reads the mode of the current tab. The country string keeps the comma-joined short,tel,name layout, with "852" as the fallback tel.

A test should fix the observable behaviour. Picking a country stores "HK,852,香港"-style text and shows "+tel". Switching tabs clears the name, sets the code label to "请选择", writes false and "" to the two preferences and clears both inputs. Sending a code with the picker shown but no country chosen shows the warning toast instead of calling sendSms. Confirming passes the trimmed phone and code to checkVerifyCode. A successful login starts the intent from buildIntent. Compiling the whole login module also shows whether any other screen still references the old contract.